Across the UI code, SWT widgets and JFace calls are written with bare numeric literals: style bits of 0 for composites and labels, and raw numbers for grid alignments, system colours, combo styles and dialog return codes. Readers cannot tell what these numbers mean without looking them up, and the code is easy to get wrong. The wanted outcome is for every such value to use its named SWT or JFace constant, with no change in behaviour.

In this part class, the code that builds the selection area creates the outer panel, the optional message panel with its label, and the table panel. Each widget is constructed with a literal 0 as its style, for example new Composite(parent, 0) and new Label(messagePanel, 0). The value is right, since SWT.NONE is 0, so nothing is broken. But the rest of the method already uses named constants such as SWT.FILL in its GridDataFactory calls, which makes the bare zeros look odd and hard to read. The plan is to replace each zero with SWT.NONE. SWT is already referenced in this file, so probably no new import is needed here.

The same cleanup applies elsewhere, with care to map each literal to the right constant. In one property item, 16 becomes SWT.COLOR_DARK_GRAY, 8 becomes SWT.READ_ONLY, and a dialog result of 0 becomes Window.OK. New GridData(4, 2, ...) becomes SWT.FILL with GridData.CENTER, and new GridData(4, 1) becomes SWT.FILL with SWT.BEGINNING. That file needs imports for SWT and Window. Because every constant has the same value as the literal it replaces, the compiled behaviour does not change. There is no new logic for a test to pin down beyond the existing UI building, and a compile check plus a quick visual check of the wizard pages should be enough.